The ResponseData callbacks (onSuccess, onBrushSuccess, onFailed, onError) only give the result as the lambda receiver, so callers must write `this`. Inside nested scopes or other receiver lambdas, `this` gets shadowed or becomes ambiguous, and callers cannot name the value with `it`. The result should be reachable both as the receiver and as `it`, and existing call sites must keep working.

Right now each on* method takes a `suspend X.() -> Unit` lambda and calls it with the value as receiver only. onSuccess runs only when status is SUCCESS and item is non-null. onBrushSuccess runs on SUCCESS even when item is null, passing `item as T`. onFailed and onError check both the status and the item's type before calling. Callers reach the value only through `this`. That is awkward when the lambda sits inside another receiver scope, such as an apply block or a view-binding scope, and it blocks the `it` style people probably expect. I'll change each signature to `X.(X) -> Unit` and pass the same object as both receiver and argument. I prefer this to dropping the receiver, because existing lambdas that use `this` or bare member access keep compiling. A one-parameter lambda with no declared parameters still gets an implicit `it`.

The status checks, the null skip in onSuccess, and the null pass-through in onBrushSuccess all stay as they are. Every method still returns `this` for chaining. Anything that passes a typed function reference or a stored lambda of the old `X.() -> Unit` type will stop compiling, so call sites need a check. A test should show that `this` and `it` are the same object in each callback, that each callback fires only for its own status, and that onBrushSuccess still runs when item is null.